The hand-written GraphQL mutation operations, EnterPromoCodeMutation among them, still pull Adapter, Mutation, JsonWriter and related types from the unclear r3/v3 packages. They should all consistently use the Apollo 3 API that the rest of the operation code is standardising on, so the operations build and behave as real Apollo mutations.

EnterPromoCodeMutation takes Adapter, CustomScalarAdapters, Mutation, Operation, obj and JsonWriter from the r3 and v3 packages. It already imports CompiledField from com.apollographql.apollo3.api, so one file mixes two API surfaces. Its EnterPromoCodeData implements the generic Operation.Data, even though the class is a mutation. I'll switch every import to the com.apollographql.apollo3.api equivalents, with JsonWriter under the json subpackage. I'll also make the data class implement Mutation.Data, which ties the data type to the mutation contract. Once that is done, the Operation import is no longer needed and can go.

The same rewrite applies to DeleteReminder, DeleteDependent, the reminder, dependent, device-data, new-year-game and survey operations. AcknowledgeNotifications moves from com.apollographql.apollo to apollo3, and its odd r3.E_2.a_2 supertype becomes Mutation.Data. Other callers of these types still need a check. A test should compile each operation and verify that serialising the variables and parsing the data still round-trip.